The home screen's three secondary buttons have no test coverage: the privacy-policy button, the share-app button and the rate button. A regression in any of them, such as the policy dialog loading the wrong page, share not offering a chooser, or rate not sending the user to the store listing, would go unnoticed. I want a Robolectric test in the home activity tests that checks that each of these buttons opens the screen it is meant to open. Without it, changes to the home screen can quietly break how users reach the policy, share the app or rate it.

The home activity test class already starts a stub server, launches the activity and waits on a condition through idleUntil. I can reuse that setup. The policy link probably arrives asynchronously from the stubbed backend and lands in the activity's policyLink field, so I wait until that field is non-null before clicking anything. If I click too early, the dialog might load a null URL and the test would be flaky. Comparing the WebView's last loaded URL to policyLink itself, not to a hard-coded string, ties the test to whatever the server returns.

For btnMyRate, the latest AlertDialog should contain a WebView with id webview, and shadowOf(page).getLastLoadedUrl() tells me what it loaded. For btnApp, the next started activity should be an ACTION_CHOOSER intent that wraps an ACTION_SEND in EXTRA_INTENT. Checking both levels matters, because a bare send intent or a chooser around the wrong action would both be real regressions.

The rate button, imv_home2_rate, probably shows an androidx AlertDialog rather than the framework one. ShadowAlertDialog.getLatestAlertDialog would likely miss it, so I use ShadowDialog.getLatestDialog and cast to the appcompat type. That needs the ShadowDialog import and DialogInterface for BUTTON_POSITIVE, plus the WebView import. After clicking the positive button I idle the main looper, since the launch may be posted. Then I assert the started intent's data is the market details URI for cover.maker.face.sweet.sefies. I am assuming that is the app's package, and I still need to check it against the code that builds the URI. Each getNextStartedActivity call consumes a started activity, so the share assertion has to run before the rate click.